The task-commit popup calls its base-class popup helpers through unclear single-letter names (a, f, e). These should use readable calls instead: setAdjustInputMode, createPopupById and dismiss. The popup should then read like the other popup windows, and maintainers should be able to tell at a glance what each call does.

Today DqbhTaskCommitPopWindow calls three BasePopupWindow methods by cryptic names. In the focus-change listener, a(v, 589824) changes how the window adjusts for the soft input when a field gains focus. In onCreateContentView, f(R.layout.layout_dqbh_task_commit) inflates the content. In the close image's click handler, e() closes the window. Nothing in the calls says what they do. The same base class is being moved to descriptive names across the popup windows, so this file has to follow, or it will no longer compile against the renamed methods.

I switch each call to its named counterpart: setAdjustInputMode with the same view and the same 589824 flag, createPopupById with the same layout, and dismiss. Behaviour should not change: the same arguments, the same listeners, and dismissal only from the close button. I am not adding an override here, unlike KeyBoardPopWindow, which overrides dismiss to also cancel vibration. Any tests should confirm that the content still inflates, that focusing a field still applies the input mode, and that the close button still dismisses the popup.